The disc shelf currently registers with bookshelf-style tuning: a custom strength and a wood sound. We want it back on plain default block properties, so its registration stays minimal and carries no hand-picked values that nobody has asked to keep.

Right now `DISC_SHELF` is registered through `BLOCKS.registerBlock("disc_shelf", ObriZoBlock::new, ...)`. The properties chain `strength(1.5f)` and `sound(SoundType.WOOD)`, and the Javadoc explains this as matching a bookshelf. The goal is to pass `BlockBehaviour.Properties.of()` with nothing chained. Once that is done, the `SoundType` import is unused and goes. The Javadoc keeps only its note that the block item and block entity type share the "disc_shelf" id.

Dropping the values has visible effects. The shelf will probably break almost instantly and play the default sound instead of wood, so I need to check that this is acceptable in play. I also want to confirm that nothing else relies on it having a wood sound or any hardness, for example loot, tool tags or block tags. The id itself does not change, so the item and block entity registration should still line up. This goes along with trimming the screen, where the `render` override that drew tooltips is dropped. A test should pin down that "disc_shelf" still registers under the "obrizo" namespace with default properties.